In the news list, scroll-based exposure reporting marks the wrong items as seen whenever the list has header views. Visible adapter positions are used directly as data indices, so the reports are shifted. Exposure should be recorded for exactly the news items the user actually sees.

Right now the scroll listener, once the fragment is visible to the user and exposure is enabled for menuChild, reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It passes them straight to ExposureUtils.exposeRange against getItems(). Those positions are in adapter space, and newsAdapter puts header rows ahead of the data. Any header count above zero therefore shifts the range forward. The first visible news items go unreported, and items past the last visible one, possibly beyond the list, get exposed instead.

The fix is to subtract newsAdapter.getHeaderCount() from both ends. When a header is still on screen, first minus the header count goes negative, so I clamp the start at zero. The end can also go negative when only headers are visible. I need to check that exposeRange treats an end below its start as an empty range and bounds-checks the end against the list size, including any footer rows. A test should scroll a list with one header and check that exposed indices match the visible news rows exactly.